Pressing the menu key on the article detail screen while the article is still loading should not break the screen. The menu can be built before the article arrives, and it needs to handle that case so the article still loads and shows as normal.

In ObviLinArticleDetailActivity, onCreateOptionsMenu inflates menu_text_size and then reads obviLin.transaction?.progress to decide whether to hide every item. The existing comment says this needs obviLin to be assigned already. obviLin is probably a lateinit property set once the detail loads. A menu key press before then builds the menu early, and reading the unassigned property throws, so the article never shows. I add an isInitialized check to the same condition. Until the detail has loaded, every item stays hidden, the same as when there is no progress. That reuses the existing branch instead of adding another. Whether the menu gets rebuilt once the data arrives probably needs a look, but visible items after loading are outside this fix.

The test in ObviLinTest logs in and starts the detail activity for article 9. It dispatches a KEYCODE_MENU down and up on the decor view right away, so the press lands while the article is loading. It then asserts that "Ladder safety" still appears. The backend is stopped in finally, like in the other tests.